After a video is renamed from the rename dialog, the file on disk gets its new name, but the video's row in the library still holds the old title, display name and path. The list and later plays probably go stale or break. The stored row should follow the rename.

Right now VideoInputTask renames the file, keeping its extension. When that succeeds, it sets video.title, video.displayName and video.path on the in-memory VideoModel, then switches to Main to show rename_success or error. Nothing writes those fields back to the database. Any screen that reloads from the video table, or a restart, will show the old name and an old path that no longer exists. The fix is to persist the updated model with the video DAO's updateVideo, in the same branch and on the same background dispatcher, right after the fields are set. That way a failed rename writes nothing. The activity can be null if the fragment is detached, so the call goes through host.activity?.musicRoomDataBase?.videoDao()? and is silently skipped in that case.

I should still check that updateVideo matches the row by its key and not by path, since the path is what changes here. A test should rename a video, then read the row back from videoDao and check the new title, display name and path, and check that the file exists under the new name.